Calling intializeDmrPids more than once keeps piling up PIDs: each call appends eight more and never drops the earlier ones, so vctDMRPids fills with duplicates. Also, an empty identified VCT strategy string matches every entry in the strategy check. Repeated initialization should leave exactly the current set, and an empty strategy should match nothing.

Right now intializeDmrPids appends eight VCTDmrPid entries built from dmrAddressList, with substring(2) dropping the first two characters of each address. The list is never reset, so a second call leaves sixteen entries, with stale ones from the earlier addresses. Anything that walks vctDMRPids would then probably see duplicates or outdated values. I'll clear the list at the top of the method so each call rebuilds it from the current addresses. I prefer that over a "first call only" guard, because re-initializing after the addresses change should give the new values. I'll also update the comment that says earlier PIDs are kept. The two-character minimum and the index access into dmrAddressList stay as they are.

In the strategy loop, strategy.contains(identifiedVCTStrategy) is true for every key when the argument is empty. The loop has no break, so the last key wins, and an empty input ends up picking some strategy. Adding an isEmpty check before contains means an empty input matches nothing and falls through to whatever the no-match path gives. A null argument still throws, and the comment already says so; I'm leaving that unchanged. Tests should check that two init calls leave eight entries holding the latest addresses, and that an empty strategy string matches no key.